ARC2 checks its mode of operation against the bare integers 3 and 4, both in code and in the init Javadoc. These appear in init, inputSize and transform. Anyone reading or maintaining the cipher has to know separately that 3 means encrypt and 4 means decrypt. ARC2 should express these checks in terms of the named encrypt/decrypt modes, the same way the other CryptoTransform ciphers are being cleaned up. Behaviour must not change.

Today ARC2 validates the mode in three places. init throws IllegalArgumentException("wrong mode") unless the argument is 3 or 4. inputSize throws IllegalStateException unless the stored mode is 3 or 4. transform throws IllegalStateException("not initialized.") in the same case, and then picks encryptBlocks when the mode is 3 and decryptBlocks otherwise. The Javadoc on init also says "3 to encrypt, 4 to decrypt". These are magic numbers. The same cleanup is going into ARC4, AES and CryptoTransform, which name these values as ENCRYPT, DECRYPT and UNINIT.

I'll replace each literal with ENCRYPT or DECRYPT and update the Javadoc wording to match. The inline "Encrypt." comment becomes redundant and can go. I'm not redesigning anything, such as switching to an enum, because callers pass ints through the shared init signature. This is only about readability. I need to confirm that ENCRYPT is 3 and DECRYPT is 4 in CryptoTransform. If they differ, behaviour would silently change. Error messages and exception types stay as they are. A test should pin down the following:
- init rejects values other than ENCRYPT or DECRYPT with IllegalArgumentException.
- inputSize and transform throw IllegalStateException before init.
- An encrypt-then-decrypt round trip through ARC2 still returns the original plaintext.